The guarantee request log screen has fallen behind the rest of the request flow and no longer fits the shared pieces it relies on. Its activity-scoped view model lookup, its base-fragment view model hook, the repository property it reads and its result-observer callbacks all use older forms. Its success callback is also empty, so even a successful load shows the user nothing. I want the screen to build against the current base fragment, the current Koin API and the current result observer, and to hand a successful guarantee-list result to the app's usual response handling.

Right now the fragment gets RequestFormViewModel through Koin's sharedViewModel and exposes it by overriding getViewModel(). In onViewCreated it casts requestFormViewModel.loanRepository to TashilatRepository and calls getListOfGuarantee with errorMessage.value!! and the view model's scope. It observes the result with a ResourceObserver that takes a success callback and then a failure callback, each taking Any?. Both callbacks are empty, so a loaded list never reaches the UI. The sibling fragments in this flow, TarhDetailFragment, TarhHayeEtebariFragment and EtelaatShoghliFragment, are moving to the same newer forms, so this one has to move with them.

I switch to activityViewModel(), which keeps the activity scope and so keeps sharing state with the earlier form steps. I override the base class's viewModel property instead of the old function, and I read the repository through useCase. ResourceObserver now takes the failure callback first, as a function of a message resource Int and an optional String, and then the success callback, which takes a Resource<Any?>. The argument order matters, but since the two signatures differ, a swap fails to compile. On success I pass the resource to ResponseHandler(this, 14), the same delegation pattern TarhHayeEtebariFragment uses with EtebariPlansObserver. The failure callback stays empty here. TarhDetailFragment shows its failures through AppUtils.showFragmentError, and whether this screen should do the same still needs a look. The binding class import changes too.

The errorMessage precondition still holds. Writing `as String` on a null value still throws, just as `!!` did, so the KDoc stays accurate. A test should check that a successful guarantee-list resource reaches the response handler, and that a failure delivers its message resource and text to the failure callback rather than to the success path.